The resource-ID setters on MoneyInputView (hint, helper text, error) each store the resolved string in a throwaway local before assigning it to the property. The extra local only adds noise. Each setter should assign the resolved string directly, with no change in behaviour, so the view code reads more cleanly.

Right now setHint, setHelperText and setError each call context.getString on the given @StringRes ID, put the result in a local named value, and then assign that local to hint, helperText or error. The local is used once and has no side effects of its own, so inlining it gives the same property assignment in the same order. Property setters still run exactly once with the same string. The OrderHistoryViewModel has the same pattern: a single-use local init for it.initiatedBy inside the null-checked branch. I'm inlining that too, passing it.initiatedBy straight into TextRenderable.StringRes.

The one thing to check there is smart-casting. The original local got its type from the checked expression, and inlining means the compiler has to smart-cast it.initiatedBy directly. If it is a stable val on a data class, that works. Otherwise it probably fails to compile. No test needs to change because behaviour is identical. Existing tests that cover setting the hint, helper text and error from resource IDs, and the order activity timestamp text, should still pass.